Several test classes each carry their own private copy of the same helpers: writing a file with given text or size, and finding and tapping a list row or menu action. The copies have drifted apart slightly. These helpers should live in one shared test-support place so every test uses the same behaviour and new tests can reuse them.

Today PasteFileServiceTest has a package-private static write(File, String). It creates the parent folders, writes the text's bytes through a FileOutputStream, and returns the File. CompressServiceTest has a void version built on Files.write. FileBrowserTest writes a zero-filled file of a given size. FileOperationsOnScreenTest repeats the text version and also has its own choose, laidOut and waitFor helpers. I am moving these into testsupport, with write in TestFiles and the screen helpers in Screens. Screens already supplies waitFor, texts and startMain to FileBrowserTest.

The shared write has to return the File, because some PasteFileServiceTest callers probably use the return value. It also needs an int-size overload for FileBrowserTest, and it must still create parent folders. In this file I drop the local write and the FileOutputStream import, then add a static import of testsupport.TestFiles.write. The read helper stays local. The Files import also stays, since it is probably still used. The existing tests should pass unchanged, and that shows the shared helper behaves the same.